The chat message adapter still uses bare numbers in a few places: the fallback view type returned when a message has no data or an unrecognised type, and the drawable-position argument passed when setting the quote's link icon. Readers cannot tell what these numbers mean, and they can silently drift from the values the view holders and the drawable helper expect. Replace them with the project's named values so the intent is clear and behaviour stays exactly the same.

In getTypeByViewItem the adapter returns 1001 twice: up front when mList.get(position).getData() is null, and at the end when the switch on getType() matches nothing. The method's own comment says the type has to correspond to what the view holders are configured with, so a bare 1001 is easy to mismatch. I want to return TYPE_NONE in both places. Its value probably matches 1001, and I still need to check that before I rely on it. If it does not match, the view holder registration that catches the empty case would stop matching, and messages with null data or unknown types would lose their fallback view.

In the forward/quote binding, Constant.setDrawable gets 9002 as its position argument, once in the four-argument form with the link_tag drawable and once in the three-argument form that clears the drawable with 0. Constant.LEFT already names that position, so I pass it instead. I need to confirm that LEFT equals 9002 so the icon stays on the left and clearing still targets the same side. A dedicated test would add little, since nothing new is being pinned down. What matters is that a message with null data, an unmatched type, a link quote and a text quote all render as before. I should also grep this adapter for any other literal 1001 or 9002 so the cleanup is complete.